The same "build a media item map" helper is copied into several utility classes under different names, and the stored-list helper's clear and insert methods have names that no longer fit how callers use them. This status-video screen should use the single shared item builder and the renamed helper methods, with no change in what the user sees or what the player receives.

Right now this fragment builds each entry in `fileInfos` with `FileUtils2.buildFileInfo`, passing eight arguments of which only the path and last-modified time are set. Other screens do the same job through `BitmapUtils.createFolderItem` or `BitmapUtils.buildRecord`, with the same eight-argument shape. I'm pointing all of them at one builder instead of keeping per-class copies, since the call sites already line up argument for argument. In the click handler the helper's stored list is wiped with `clearAll` and refilled with `insertAll`. Those become `reset` and `setPendingItem`, and I need to update the comment that refers to the insert call by name. The order has to stay exactly as it is: reset, then `setFlag(false)`, then the store call, then `setFlag(true)`, then the intent to `MainActivity`.

I'm not changing the swallowed exception in the scan loop or the index coupling between the grid and `fileInfos`. This is a rename only. Every caller of the old names, here and elsewhere, has to move together or the build breaks. The shared builder probably returns the same map keys as the old one, but I still need to check that. A test should confirm that tapping a status video stores the complete `fileInfos` list with the same path and timestamp entries as before. It should also check that the flag goes false before the store and true after it.